The 个人资料 page in settings gives every online platform a full card: an enable switch with a status subtitle, three scope switches, and rows to export and import login credentials. With several platforms this makes a long, repetitive page. The page also offers no web login and no logout. I want one compact row per platform showing its status and enable switch, with a button that opens its scope switches and another that opens account actions: export, import, web login, and logout when logged in. The existing switch and import behaviour must keep working.

Right now ProfilePage loops over accountManager.accountsState and puts a Section around OnlinePlatformSettings for each platform. That function draws everything inline. It shows a switch item named after the platform with a "已登录/未登录 · 已启用/未启用" subtitle that calls setPlatformEnabled, then a divider and switch for each of search, recommend and explore through PlatformScopeUpdater mode 1. Next comes a text item that copies exportCredentials to the clipboard, and a text item that opens an AlertDialog. That dialog has an OutlinedTextField, and its confirm button is AccountAction. Every platform repeats all of this, and nothing starts a web login or ends one.

I will turn the page into a single Section. It holds a note at the top, then the row composable SettingsSectionLambda kind 3, which gets the collected accounts, a configuring state, and a callback that records which platform's account button was pressed. The status text and enable switch move into that row. I keep the accounts state as a State instead of destructuring it with by, so the row can read it directly. Each button sets a piece of state, and ProfilePage opens the matching dialog. For the platform's state it uses accounts.value[platform] and falls back to accountManager.getAccountState, so a dialog still gets a state if the map has no entry yet.

OnlinePlatformSettings shrinks to the config dialog. It takes an onDismiss and holds only the three scope switches, with the same labels and the same PlatformScopeUpdater call as before, plus a single done button. The account actions go into a new PlatformAccountDialog. Its body is SettingsSectionLambda kind 1, which probably draws the export and import rows, since the clipboard code is leaving this file. When state.isLoggedIn is true the confirm area shows logout, which calls accountManager.logout. Otherwise it shows two buttons: one starts ProviderWebLoginActivity with extra_platform set to the platform's name, and one sets importing. The activity result calls accountManager.login only if the result code is RESULT_OK and extra_cookies_json is non-blank. That way a cancelled or empty login does not wipe the existing state.

For import I reuse the cookie dialog pieces, AudioCredentialContent 1 for the text field and 2 for the confirm button, so it no longer needs its own OutlinedTextField. That confirm button only sets its state to false and cannot run the action itself. So I hold a pending flag that starts true and watch it with a LaunchedEffect. When pending turns false, the effect first sets it back to true and then runs AccountAction with the input and importing states. Resetting first lets a second tap, after a failed paste, fire the action again. Whether the dialog stays open or closes still depends on AccountAction. The import dialog's dismiss just clears importing.

Logout does not close the account dialog. The confirm area simply switches to the login buttons once the state updates. Button labels now come from IconRegistry lambdas and are no longer literal strings, and the status text leaves OnlinePlatformSettings, so its enabled and subtitle parameters go away. The callers in SettingsScreens change with it. SettingsSectionLambda needs its kind-3 and kind-1 bodies, and it needs to stop importing the helpers it no longer uses.

The from-start test has to follow the new layout. It should wait for the config button's "配置网易云显示范围" label instead of "导出登录凭证". It should toggle the enable switch by finding the node with ToggleableState, since the row no longer has the platform name as a switch label. Scopes should be toggled by opening the config dialog, tapping the scope and then "完成". The test should pin down that the explore tab shows only while the platform is enabled and keeps the explore scope. It should check that the scope sets reach the account manager exactly. It should also go through "网易云账号" to check that a paste that is not JSON keeps the import dialog open and that valid JSON logs the platform in.